The start-up tests pass even if the configured server address is one a real phone would refuse to reach. A phone blocks plain http for an app targeting API 28 or later unless the manifest allows cleartext traffic. I want a test that fails when the server address the app uses could not be reached on a phone, so this is caught before release and not after.

The start-up tests build SplashActivity and check that it goes on to HomeActivity. Nothing checks whether the server address the app would use is one a phone lets it reach. Under Robolectric a request is not refused for going over http rather than https. On a device, an app with targetSdkVersion 28 or higher cannot use http unless the manifest allows cleartext. So a base URL from ServerConfig.getBaseUrl that starts with "http:" could pass here and break on a phone. The same mismatch between the test machine and a phone is also being closed for permissions, through AppOnThisMachine.grant, which refuses a permission the manifest doesn't request.

I'll add a test to StartTest that gets the AnxinSignApplication and its ApplicationInfo. It asserts that the base URL from the application's preferences starts with "https:", or that targetSdkVersion is below 28, or that FLAG_USES_CLEARTEXT_TRAFFIC is set. I read these values from the merged ApplicationInfo, not from a hardcoded expectation, so the test follows the real manifest and Gradle settings. It checks only the base URL that ServerConfig produces from the preferences the app has at start-up. A network security config that allows cleartext for particular domains probably isn't reflected in that flag, so that case may still need a look.